The view binding classes, RecommendedSkuItemBinding among them, look up each required child view through a helper called j1.a_2.a. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bindings cannot tell whether it is a plain child lookup or something with other behaviour. We want every binding's required-view lookups to go through the standard view-binding child lookup instead. The null checks, the casts and the missing-view handling must behave exactly as they do today, so bind() still fails the same way when a view is absent.

In RecommendedSkuItemBinding.bind, each required child is fetched by passing rootView and an R.id to j1.a_2.a, then cast to the field's type. If the result is null, the code breaks out of the labelled missingId block. The id local is set before each lookup so the code after the block can tell which view was missing. Fifteen views are handled this way, from add_button through stock_text. One of them, cart_item_qty_label, is cast to EditText, and a comment warns that a view of another class there throws ClassCastException rather than the missing-view error.

The problem is the helper itself. j1.a_2.a is an unclear name in an unclear package, and every binding class depends on it. The contract the code needs is simple: find a descendant of rootView by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById states exactly that contract and ships with the view-binding library. Switching to it makes the intent readable. It also removes the dependency on the j1 package. I assume j1.a_2 does a plain find-by-id, and I should confirm that it has no side effects before I treat the swap as behaviour-preserving.

There are two ways to write the call. I could import ViewBindings and call it unqualified, which is what SkuBundleItemBinding and LocationSelectionBinding do once their j1.a_2 import is replaced. Or I could fully qualify it. In this file the old calls are already written as j1.a_2.a with the full package, so there is probably no import to swap. Fully qualifying each call as androidx.viewbinding.ViewBindings.findChildViewById matches the existing style and avoids touching the import block. The lines get long, but the structure stays the same. If this file does import j1.a_2 after all, that import becomes unused and should go.

The lookup order, the id assignments, the casts and the null-to-break flow all stay as they are. The EditText case keeps its current behaviour: a mismatched view type still throws ClassCastException at the cast, because the new call returns a plain View and the cast is unchanged. Barrier is also still looked up and required like any other child. I am not changing which views are required.

The same replacement has to be made in every generated binding that calls a_2.a. That includes SkuBundleItemBinding, FragmentBribeNixBinding and LocationSelectionBinding, plus any others in the project, so I should search for the remaining uses. Once nothing references j1.a_2, I can check whether the class is still needed. The project's dependencies also need to include the viewbinding artifact that provides ViewBindings. It probably already does, since these are view-binding classes, but I should confirm.

A test should inflate the recommended SKU item layout, call bind, and assert that each field is non-null and has the expected type. It should include cartItemQtyLabel as an EditText. A second case should bind a root that lacks one required id. It should expect the same missing-view failure as before, naming that id's resource name, to show the error path is unchanged.